In the iSchool safety category list, loading a second page by scrolling to the end and then pulling down from the top to refresh goes wrong. The list is supposed to start over from the first page, but rows can come out wrong or the list can fail, because it relies on per-row identity that the notices do not provide. The refresh after paging should reliably show the server's first page again, starting with its first entry. The screen test should cover this paging-then-refresh path so it cannot silently break again.

CategoryFragment sets itself as the SwipeRefreshLayout's refresh listener, gives the RecyclerView a NewIschoolRecyclerAdapter, and calls setHasStableIds(true) on that adapter. Its own comment warns that stable ids only work if the adapter returns a distinct id per item. A notice carries no id, so the adapter probably gives every row the same default id. On the first page nothing seems wrong. Once a second page is appended and a refresh then replaces the whole set, RecyclerView sees many rows with equal ids while the data changes underneath it, and it can refuse or reuse rows wrongly. That explains why paging followed by a pull-to-refresh is the failing path.

One way out is to invent ids, for example hashing each notice's action text. Actions can repeat, though, and there is no real key to base an id on, so that just moves the collision somewhere else. Dropping stable ids costs little here: the list is plain text rows. So I remove the setHasStableIds(true) call and replace the warning comment with one explaining why there are none, so nobody turns them back on.

The existing IschoolJobsTest already opens the safety category and checks that the first rows match what the server returns for page 0. I extend that scenario. First, fetch the page at offset 10 the same way the app asks for it, so the helper that reads actions needs an offset parameter, with the old one-argument form passing 0. Then scroll the list to its last item and wait until the adapter count equals both pages plus one extra item, which is probably a footer. Scroll to the end again and check that the last shown row is the last action of the second page.

Next, scroll back to the top and drag down on the swipe layout, then assert that it is refreshing. The existing pullUp helper hard-codes 3/4 to 1/4 of the height, so I generalise it into a drag taking from and to fractions, with pullUp delegating to it. One catch: SwipeRefreshLayout calls its listener only when its spinner animation ends, and Robolectric never delivers that. So after the drag the test calls onRefresh on each fragment in the activity's fragment manager, casting each one to OnRefreshListener. This assumes every fragment there implements that interface; CategoryFragment does, but if another fragment ever sits in that manager the cast will fail, and the test will say so loudly.

After the refresh, the test waits for the adapter count to drop back to the first page plus one. It lets a second pass so any late rebinding settles, then checks that the first shown row is the first page's first action. That pins down the user's expectation: after paging, a refresh really starts again from the first page, without duplicated or stale rows. It also exercises exactly the data change that stable ids broke.